The event dialog of a controller gets its events from a background fetch. The list model is then updated off the event dispatch thread, which Swing does not allow. Events should appear in the dialog reliably and in arrival order, without races against painting.

Today EvtPane.notify walks the list it is given and calls lstEventModel.addElement for each valid event right away, on whatever thread called it. Judging by the DevicePanel code, the events come from a SwingWorker polling thread, so the DefaultListModel is changed while the EDT may be painting the JList. The contract also says the caller may clear the list after the call returns. So I can't simply hand the caller's list to invokeLater and read it later.

My plan is to build the formatted "time  text" strings into a private ArrayList inside notify, still on the calling thread, and then post one Runnable with SwingUtilities.invokeLater that appends them to the model. The copy is what lets the caller clear its list safely. One Runnable per call keeps the events in order across calls. I'm choosing invokeLater over invokeAndWait so notify can't throw if it is ever called from the EDT itself.

A test should call notify from a non-EDT thread, clear the list, flush the EDT, and then check that the model holds each valid event exactly once, in order. The duplicate-fetch guard in DevicePanel plays no part in that same test, since it calls notify directly.